The alarm scheduling code passes raw magic values to Android APIs: the string "alarm" to fetch the alarm manager, and a bare 0 as the alarm type when setting an exact alarm. Readers have to rely on comments or memory to know what these mean. The code should name these values with the platform's own constants so that its intent is clear at a glance, with no change in behaviour.

Right now cancelAlarm and setExactAlarm both call context.getSystemService("alarm"). That string is the value behind Context.ALARM_SERVICE, so switching to the constant changes nothing at runtime but makes the lookup readable and keeps the two call sites matched to the platform name. In setExactAlarm the call setExact(0, ...) relies on a comment saying type 0 is RTC_WAKEUP. Using AlarmManager.RTC_WAKEUP states the same thing in code, so readers no longer have to trust the comment. The comment about wall-clock time is still worth keeping, because it explains the meaning of triggerAtMillis.

The PendingIntent flag literals (603979776, 201326592 and the others) are also magic numbers. I am leaving them as they are for now because each call picks its flags by SDK level, and the comments already explain them. The notification builder is getting the same treatment for FLAG_AUTO_CANCEL and the audio attribute constants. Every replacement is a compile-time constant with the same value, so no new test is needed. Existing scheduling tests should keep passing and confirm that the alarm type and the service lookup are unchanged.